In the service chat history screen, tapping a voice message after it has finished playing on its own does not replay it. The first tap after playback completes is treated as a stop, so the user has to tap twice to hear the message again. The same can happen when switching to a different voice row. One tap on an idle voice message should always start playback.

Each voice row's click handler uses a shared `flag` to decide whether a tap plays or stops. When a different row is tapped, the handler resets the previously played view's background to its idle icon, but it never clears `flag`. If the old row was still marked as playing, the new row's first tap takes the stop branch. Likewise, both `OnCompletionListener` callbacks passed to `MediaManager.playSound` restore the idle icon without touching `flag`. The existing comment even says that after natural completion the next click goes to the stop branch. So the visual state and the logical state drift apart.

I'll keep the existing toggle and make `flag` follow the icon. I'll set it false right after the last-view reset, since a row that isn't the last played one starts idle. I'll also set it false inside both completion callbacks, next to where they restore the idle background. I'll update the comment to match. I'd rather not rework the toggle into per-message state, which would be a much larger change. Tests should check three things: one tap replays after natural completion, the first tap on a different row plays, and tapping a playing row still stops it.